On the home screen, a promo row that the RecyclerView reuses and rebinds to a different position seems to pile up banners. The row's rl_item_home_promo container keeps the banner views from earlier binds. Each row should show exactly one banner, the one for its current position, however often it is recycled. Otherwise scrolling the promos shows stale or stacked images.

The home test only checks that the promo list has 3 items. It never checks what a rebound row holds. The promo adapter probably adds a banner view into the row's rl_item_home_promo layout on every bind and never clears the old one. A ViewHolder first bound to position 0 and then rebound to position 1 would then carry two children. The fix belongs in the adapter's bind step. It should reset the container and keep only the banner for the current item. The alternative of building a new view per item would defeat recycling. The same stale-state-on-reuse problem is being pinned in other adapters too, such as store prices and search result prices, so this is part of a wider pass.

For the test, I take the ViewHolder at adapter position 0 from rv_fragment_home_promo and bind it again directly to position 1 through the adapter. I then assert that the container has exactly one child. Doing this avoids depending on scrolling to trigger reuse. It needs an import of ViewGroup for the cast.